The tax management screen refers to AppCompat types and methods by short, unclear names: the base activity `e_2`, the dialog builder `d_2.a_2`, and calls like `P0().C(...)`, `U0()`, `builder.r(...)` and `builder.t()`. These probably don't match the public AppCompat API, so the screen is hard to read and likely won't build against the standard library. I want it to use the normal AppCompat activity, action bar and alert dialog API. The title, up navigation and delete-confirmation dialog should behave exactly as they do now. The same cleanup is being done on the other activities.

Right now `TaxManagment` extends `e_2`. It overrides a boolean method `U0()` that calls `onBackPressed()`. In `onCreate` it calls `P0()` three times: once with `R.string.hdr_manage_tax` and twice with `true`. In `onDelete` it builds a `d_2.a_2` with `MyDialogTheme`, then calls single-letter methods with the title "Confirm?", the quoted tax name as message, a "Yes" listener that calls `deleteTax(taxId)`, a `android.R.string.no` listener that does nothing, `false`, and a final no-argument call. None of these names say what they do. I have to work out the intent from the arguments and from how the same calls are used in sibling activities.

The usage makes the mapping fairly clear. `e_2` is `AppCompatActivity` and `d_2` is `AlertDialog`, so `d_2.a_2` is `AlertDialog.Builder`. `P0()` returns the support action bar. `C(int)` sets the title from a resource. `MemberManagment` and `AddAttendance` use `D(String)`, which is the string overload of the title setter. `v(true)` and `x(true)` turn on home-as-up and show-home. `U0()` carries `@Override` and pairs with the up arrow, so it is `onSupportNavigateUp()`. On the builder, `r` is `setTitle`. `i` takes a CharSequence and is `setMessage`; `ManageNotice` uses `h` for the resource-id variant. `o` is `setPositiveButton`, `j` is `setNegativeButton`, `d(false)` is `setCancelable(false)`, and `t()` is `show()`.

I'll rename in place rather than restructure. Swapping in a Material dialog builder or a helper method would change behaviour and widen the scope. The aim is readable code that keeps the same behaviour, so the messages, the theme and the non-cancelable flag all stay as they are. The current code already assumes the action bar exists. I'll keep that assumption and add no null check, which would be a separate change. The same mechanical rename has to go through `ManageNotice`, `MemberManagment`, `AddAttendance` and the other activities that use these names. Those files also still reference unclear names such as `androidx.lifecycle.y`, `androidx.databinding.e_2` and `androidx.core.app.g_2`. They still need a look, but they are outside this pass.

A test should open the screen and check that the action bar title is `hdr_manage_tax` and that the up arrow is shown. Pressing up should behave like back. Triggering `onDelete` should show a dialog titled "Confirm?" with the message "Do you want to Delete '<name>' ?". The dialog must not dismiss on outside touch or the back key. "Yes" must call `deleteTax` with the right id, and the negative button must close the dialog without sending a request. Beyond that, the project should compile against the standard AppCompat artifact.